Call sites across the app fetch colours and drawables through DeviceUtils' "2"-suffixed helpers, getColor2 and getDrawable2. That leaves two names for one job. All callers, including the reply-highlight animation in the message provider, should use the plain getColor and getDrawable, with no visible change.

When a message is flagged for the reply animation, the message provider clears the flag. It then runs a one-second ObjectAnimator on the item view's "backgroundColor" from background_reply_start to background_reply_end, using an ArgbEvaluator. When the animation ends it sets the background to light_transparent. All three colours are resolved through DeviceUtils.getColor2. Other screens do the same for title colours, text colours and chat bubbles, and use getDrawable2 for drawables. Keeping both name families invites drift, so I am moving every caller onto getColor and getDrawable rather than leaving the suffixed names as aliases.

First I need to confirm that getColor and getDrawable resolve resources exactly as the suffixed versions do: same context and same theme. getColor must also return a resolved ARGB int, not a resource id, because the ArgbEvaluator interpolates raw colour values. If the suffixed helpers are then deleted, any caller I miss will fail to compile, which helps. The change reaches both Java and Kotlin files, so I have to search the whole project. A check should confirm that the reply highlight still fades between the start and end colours and settles on light_transparent, and that bubble and title colours look the same.